The channel ordering comparator takes an untyped owner plus a numeric kind. Depending on that kind it treats the owner as either a driver session or the channels presenter, so a wrong pairing only fails at runtime. The channels screen needs exactly one thing: channels the presenter had enabled at load time come first, and order within each group is kept. The comparator should express only that.

Right now `compare` calls `enabled()`, which branches on `kind`. Kind 1 casts `owner` to `DriverSession` and reads `enabledChannels` from its `ChannelsDataHolder`. Any other kind casts `owner` to `ChannelsPresenter` and reads `initialChannels`. Either source falls back to an empty set when null. Two unrelated data sources share one class, and the `Object` owner hides which cast will run. I will type the field and constructor as `ChannelsPresenter` and compare directly against `presenter.initialChannels`. The `kind` parameter stays so constructor call sites keep their shape, but it no longer selects anything. I drop the public `enabled()` helper and the session and data-holder imports.

Without the fallback, a null `initialChannels` now throws instead of counting as empty. I still need to check that the presenter always has that collection set before sorting runs. Any place that builds this comparator with a session and kind 1 probably has to move to its own ordering, and I need to look for those callers. A test should pin three things: enabled channels sort before others, two channels in the same group compare as 0 so a stable sort keeps their order, and the comparator reads the presenter's collection as it stands when sorting happens.